On the main menu, if the player picks "new game" while the no-record popup from a failed load is still counting, the loading screen starts partway through or with that popup still active. Starting a new game should always load from the beginning.

Right now, with mainMenuCursor at 0 and keyFire at 1, the menu handler only sets screenId to 9 and returns. It relies on subScreenId being 0 so that loading starts. It touches neither noRecordFlag nor stateCounter. If the no-record popup from a failed "continue" is still up, its flag stays set. stateCounter also still holds the popup's count, so loading probably begins from a non-zero counter. The fix is to clear noRecordFlag and reset stateCounter to 0 in that same branch before switching screens. I prefer this to changing screen 9's entry logic, because the menu branch is where the stale state is left behind. Other places that enter screen 9 probably still need a look.

In SaveTest, I'll extend the existing no-record case. It triggers the popup, and while noRecordFlag is still set it moves mainMenuCursor up to 0 and presses FIRE. It then waits for screenId 9 and subScreenId 1, and asserts that bottomBarImage is non-null and noRecordFlag is false.